The class named LyricsUtils has nothing to do with lyrics. It holds generic immutable-list and map helpers plus a cached icon field, so the name misleads anyone reading or searching the code. Rename it to something that reflects its role as a list factory, and update every caller.

LyricsUtils today serves as a shared helper for building immutable collections. Callers across the project use ofItems, toImmutableCollection, toImmutableList, asImmutableListOrCopy and asImmutableMap on it. It also holds a static field, primary, which IconProvider2 uses as a lazy cache for the built "Rounded.DeleteSweep" vector in its default branch: if primary is null, it builds the icon and stores it there. Nothing in it relates to lyrics, and the name makes it look tied to that feature.

I am renaming the class to ListFactory3 and changing every reference, including the cache read and write in IconProvider2. I am keeping the field and its check-then-build logic as they are so behaviour doesn't change. Moving the icon cache into IconProvider2 would be cleaner, but that is a separate change. Every file that calls these helpers has to be updated, so I'll search for any reference left over. A build that compiles is the main check. A test could also confirm that the default branch returns the same cached instance on repeated calls.